The forgot-password screen loads its captcha image from a hard-coded address. It ignores whatever server the app's network layer is configured for. When the backend target changes, the captcha still comes from the fixed host. The fetch should follow the app's configured server, as the other API calls do.

Right now ForgetPasswordActivity builds a fresh OkHttpClient and asks for a literal captcha URL, with its double slash before "servlet". Nothing in the app's service layer touches that request. The Retrofit calls go through ServiceFactory, so they probably pick up the configured server, and this raw OkHttp call does not. The register and account-register screens have the same kind of direct captcha request, so all three need the same fix. I want one shared mapping rather than a per-screen switch.

My plan is to wrap the literal in ServiceFactory.serverUrl(...) and import ServiceFactory. I leave the OkHttp call itself alone, because moving the captcha onto Retrofit would change how the image bytes and session are handled. I still need to check how serverUrl treats the double slash and hosts it does not recognise. A test should check that, for a given configured server, the request URL becomes that server's captcha path, and that it is unchanged when nothing is overridden.